Screens that show an executor's profile have no way to turn an ExecutorProfile into the UserData they read. Each one would have to rebuild that conversion by hand and could drift from what the network layer produces. The UI mapping class should offer this conversion, and its result should match the network side's.

MapToView is the injected helper the UI uses to prepare values for screens. Today it only encodes URLs into route segments and knows nothing about executor profiles. MapNetworkEntity already has mapExecutorData, which turns an ExecutorProfile into UserData. I want screens to get exactly that result. Writing a second field-by-field mapping in the UI layer would be easy, but the two copies would drift apart as soon as either one changes. So I delegate to MapNetworkEntity.

I create MapNetworkEntity directly instead of injecting it. That only works if it is cheap and holds no state, and I still need to check that. If it has injected dependencies, I should inject it through the constructor instead. I also need to confirm that the UI module may depend on the domain mapping package. The test should give MapToView and MapNetworkEntity the same ExecutorProfile and assert that the two UserData results are equal. It should include a profile with empty or missing optional fields.